Every activity that calls the backend builds its Authorization header itself by reading the stored "token" preference. This copy-pasted logic is spread across many screens and can drift apart. Auth headers should come from one shared place, so any fix or format change applies everywhere.

In BankDetailActivity, the Volley request overrides getHeaders and returns Collections.singletonMap("Authorization", AppPreference.getStringPreference(BankDetailActivity.this, "token")). The same line appears in upiPayment, ChatBoardActivity, BidsHistoryActivity, NavigationMainActivity, AddManualFundActivity, ActiveBankDetails and FundsActivity. The game fragments probably already expose a static helper, BaseGameFragment.authHeaders(Context), that builds this header. Reusing that helper is cheaper than adding a new utility. It also leaves a single definition of how the token becomes a header. FundsActivity's static click handlers can delegate to BaseGameFragment the same way.

I will have getHeaders return BaseGameFragment.authHeaders(BankDetailActivity.this). I will import BaseGameFragment and drop the AppPreference and Collections imports, which this file no longer uses. In other files I drop an import only where nothing else needs it; NavigationMainActivity and FundsActivity still import AppPreference. I still need to check that authHeaders sends the same header name and raw token value, and how it handles a missing token. A test should confirm that the save-bank-details request carries the stored token under "Authorization".